The country and division model classes are being consolidated, and the selection flag on them no longer goes by `isSelected`. The divisions screen's view model still reads and writes the old flag. It needs to use the consolidated model so the screen keeps counting and toggling selections exactly as it does now.

`DivisionsViewModel` touches the division flag in three places. `countSelected` filters `country.divisions` on `isSelected` and counts the matches. `setSelected` writes `isSelected` on every division whose `code` equals the passed division's code, so copies stay in step, and then pushes the new count into `selectedCountLiveData`. `toggleSelection` passes the division's current flag to `setSelected`, because the checkbox listener has already written it and the view model must not flip it again. On the consolidated model the flag is `selected`, so all three places have to read and write that instead. The logic stays the same.

I could keep an `isSelected` alias on the model. That would leave two names for one flag, though, so I'll switch every caller to `selected`. The same rename reaches `RegionAdapter`, `DivisionAdapter`, `CountryListAdapter`, `CountryViewHolder` and the presenter, and the new `geo` import for `Division` in this file still needs a check.

Tests should confirm that selecting one division marks every same-code copy, that the live count equals the number of selected divisions, and that `toggleSelection` keeps the flag as it already stands.